TopicListItem takes its items as an untyped list and casts each entry to Topic when drawing. Any non-Topic entry crashes with ClassCastException at runtime instead of failing to compile. The card's list should be typed as topics, and the progress state's name should stop suggesting it holds topics.

Right now the constructor takes items as List<Any?>, and the draw code does items[index] as Topic. The KDoc even warns that every index must hold a Topic, and a comment notes the ClassCastException. That is a contract the compiler could enforce. Typing items as List<Topic> lets me drop the cast. The only remaining precondition is that the index lies within items, so I'll reword the KDoc to say that. The State<List<TopicProgressEntity>> parameter is named topics, which reads as if it held Topic values. I'll rename it to progressList. The progress lookup by topic.name against topicName stays the same apart from the renamed reference.

Callers that build TopicListItem have to pass a List<Topic>. Any caller that passes a mixed or Any-typed list, or names the old topics argument, probably needs a look. While I'm at it, I'll tidy the navigation helpers in the same spirit. They implement plain Kotlin function types instead of Lambda/FunctionN and spell kotlin.Unit as Unit. A test should pin down that a card renders the progress matched by topic name.